The click listeners on the sign-in and forgot-username screens keep the fragment they act on in a local variable called `this$0`. The name is unclear: it says nothing about what the value is, and it makes every branch of the click handlers harder to read and review. Give this local a plain, descriptive name in all of these listeners, applied the same way everywhere. Nothing users see should change: every button must still navigate to the same destination, clear the same state, track the same events and run the same null checks as it does now.

In `SignInActionListener.onClick` I copy `this.fragment` into a local `SignInFragment this$0` and then switch on `this.index`. Case 0 starts credentials login. Case 1 tracks `FORGOT_USERNAME`, clears the login cache and navigates to the forgot-username screen. Cases 2 and 3 navigate to contact-us and privacy-and-security. The default case checks biometric availability on the login activity and, if it can use biometrics, sets `loginMode` to `BIOMETRIC_LOGIN` before calling `startBiometricLogin`. Every branch first calls `Intrinsics.checkNotNullParameter` on the local. The logic is sound; the trouble is only that `this$0` is an opaque name that gets repeated throughout the method.

I rename the local to `fragment`, matching the field it is read from. It shadows the field, but only because it holds the same reference, and the assignment keeps using `this.fragment` explicitly, so nothing becomes ambiguous. I could also drop the local and write `this.fragment` in every branch. That would be noisier, though, and would move further from how the sibling listeners are written. I leave the string argument to `checkNotNullParameter` as the literal "this$0". Changing it would alter the text of any exception message, and this task is meant to change no behaviour. The calls themselves stay as they are, so the null checks still run in every branch.

The same local appears in `SignInClickListener`, `SignInUsersLinkListener`, `SignInUsersClickListener`, `ForgotUsernameFooterListener` and `ForgotUsernameLinkListener`, so each of them gets the same rename to keep the listeners uniform. Other places in the project probably use the same `this$0` local, and they still need a look. The risk is a missed occurrence inside a branch, which would simply fail to compile. The biometric branch deserves the closest reading because it is the longest, and its references to the local sit both before and after the availability check.

Tests should confirm that behaviour is unchanged, not that the name changed. For each index, a click should reach the same navigation target with the same arguments. That means the empty `Bundle` for the sign-up graph, the event tracking and cache clearing for forgot-username, and the empty-username error path in the forgot-password branch. The default case in `SignInActionListener` should set the biometric mode and start biometric login only when biometrics are available, and do nothing otherwise.